The stairwell setup tests only cover the happy path, where every floor gets a distinct QR code. Nothing checks what happens when someone scans a code that is already assigned to another floor. The app is supposed to refuse the duplicate with the message "This QRCode was already assigned to other floor", keep the first floor's code, and leave the second floor empty. I want a regression test for that rule. If it broke, two floors could share one code and the stairwell would become ambiguous. The existing end-to-end test should keep passing.

The existing test, setUpAStairwellWithFloorNamesStepsAndQrCodes, does everything inline. It opens NwCreateSetup, clicks edit1 to reach CreateSetup, fills in the building, presses continue and dismisses the "Saved" dialog. After that it walks through the names, steps and QR screens. On the QR screen it loops over a two-element array. For each row it taps et_mobile, follows the started ScanActivity, feeds it a Result through handleResult, and passes the scanner's result back to StairQRSetup through shadowOf(...).receiveResult. A duplicate-code test needs exactly the building prelude and exactly that scan sequence, but it needs them with different codes.

Copying those blocks into a second test would give two places to keep in sync whenever the setup flow changes. So I'm pulling out two static helpers. setUpBuilding runs the edit1 flow through pressOk("Saved") and returns the hub. scan takes the StairQRSetup, the RecyclerView, a row index and a code string. The original test then calls setUpBuilding followed by two scan calls. The loop over an array goes away because each scan becomes one readable call. I'm not building a larger fixture or @Before method, because the second test only needs the building step, and doing the names and steps screens there would add noise without testing anything.

The new test, aQrCodeAlreadyGivenToAFloorIsRefused, goes straight from the building step to edit4. The QR screen should still lay out two rows, since the building has two floors. It scans "QR-TOP" into row 0 and "QR-TOP" again into row 1, then expects a dialog with the exact text "This QRCode was already assigned to other floor" and dismisses it with pressOk. That string must match what StairQRSetup actually shows, which I still need to confirm in the activity.

After the dialog, I re-fetch the rows with laidOut, because the adapter may rebind and the old child views could be stale. Then I assert that the QR TextView in row 0 still reads "QR-TOP" and row 1's reads the empty string. That pins down two things: the duplicate is not stored on the second floor, and the first assignment is not disturbed by the rejection. I'm not asserting anything about persisted storage here. The refusal should happen before any save, and the continue button is never pressed.

Both tests now end with hub.onBackPressed(). That probably closes the hub cleanly so nothing leaks into the next test when they run in the same class. It's cheap, and it matches the end state a user would reach. The other test files and the production code are unchanged by this; this is purely a test addition plus a refactor inside this one test class.